Two problems in the SDK core class. First, when several threads ask for the shared instance at once, more than one instance can get created, and some callers may end up with different objects. Second, each time screenshot listening starts, the previous listeners keep running, so watchers pile up and screenshots can be reported more than once. Both should behave as single, stable instances.

Right now getInstance() checks mInstance for null outside the lock and then assigns a new EGSDKImpl inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so another thread might see a reference to an object that is only partly built. I'm making the field volatile and adding the second null check inside the lock, which is standard double-checked locking. That keeps the cheap unlocked read on the common path. Making the whole method synchronized would also work, but it takes the lock on every call. destroy() clears the field, so the next call builds a fresh instance, and that still works. EGSDK's getInstance has the same flaw and needs the same fix.

In the screenshot setup, the manager on API levels below 29 and screenshotsListener1 and screenshotsListener4 on 29 and above are simply reassigned. Any earlier ones are never stopped, so their observers keep firing. Before making a new one I'll call stopListen() or stopWatching() on the old one if it isn't null. Other watcher fields in this method should probably get the same check. A test should call the setup twice and check that each screenshot fires the callback exactly once. Another test should call getInstance from many threads at once and check that they all get the same object.